Screens that load the parameter list tag their request and match the response using a bare literal 7. Other screens use their own bare numbers, such as 101 and 306. These magic numbers are scattered across activities, are easy to mistype, and could collide. The request codes should come from one shared, named place, so handlers stay readable and consistent.

Right now UnitSeletorActivity calls postString against the GetParameterList endpoint with the literal 7 as the arg1 code. Its mHandler then switches on msg.arg1 and handles case 7 inside SUCCESS, parsing the JSON into a ParamsBean. The same 7 appears in SelectDeviationActivity, TypeSeletorActivity, CarUseActivity, AddContractReceivedActivity and CustomerManagerActivity. Nothing ties the sending side to the receiving side except that both happen to type 7. If one of them changes, the response just falls through the switch unnoticed.

I am moving these codes into named constants in the existing com.example.oaoffice.base.Contants class. Here I use GET_PARAMS for the send and for the case label, and import Contants. I prefer this to a local private constant per activity because the same code is shared across many screens. A per-file copy would keep the drift problem. For the switch to compile, each constant has to be a compile-time static final int. Its value should probably stay 7 so behaviour is unchanged; I still need to check what Contants defines. Other activities need the same treatment at the same time, including CONTRACT_RECEIVED_ADD and CUSTOMER_MONEY_STATISTICS. A check should confirm that the parameter list still populates after the switch.